The table's sized cells build their sliders from a table-specific slider class, even though a general value slider exists for the same job. Sized cells should use the shared slider type so they behave like sliders elsewhere and the duplicate class can go.

Right now createSized in SentinelTable builds a SentinelSlider from the sink, the cell's id, the y position, the handle override and the label, extent, start, width and kind of the SentinelSized cell. It then sets the slider's visible field from isFlagged. The doc comment already speaks of a generic slider, and the constructor arguments probably match the shared ValueSlider. If so, the table-specific type only duplicates that slider. I plan to switch both the return type and the constructed type to ValueSlider and leave the argument list and the visibility rule as they are.

This method has to import ValueSlider from its package, and that package name is unusual. Any caller or field in the table that stores the result as a SentinelSlider probably needs its type changed too. Once nothing else refers to SentinelSlider, it can be deleted. A test should show that a flagged cell gives a visible slider and an unflagged cell gives a hidden one, and that the starting value and the bounds still follow the cell.